The run method of ParamsPinger is harder to read than it needs to be. It copies the params field into a redundant local and uses unclear names like str and buildUpon. It also spells out the builder type with a fully qualified android.net.Uri.Builder. Make it read cleanly without changing behaviour: the same ping URL, query parameters and call to d_2.a.

Today run() assigns this.params to a raw Map local called map. It then builds from the fixed gen_204 URL into a builder named buildUpon, declared with the fully qualified android.net.Uri.Builder even though Uri is already used unqualified in the same expression. Finally it loops over the keys with a loop variable called str, casting each key and value to String before appendQueryParameter, and passes the built string to d_2.a. None of this is wrong. The names just hide intent.

I'll drop the local and read this.params directly, rename the builder to uriBuilder and the loop variable to key, and write the type as Uri.Builder. The casts stay, because the field is probably a raw Map and the existing comment relies on a non-String entry throwing on this thread. Behaviour is unchanged. A test could check that a given params map yields the same query string, with the same encoding, as before.